Asking the camera screen for a camera the device doesn't have shows an error but then carries on as if the camera were present. On the working path, preview sizes are sometimes rejected wrongly, because the portrait screen is measured against landscape sensor sizes. The bad-camera case should stop cleanly, and suitable preview sizes should be found.

Today determineCameraCapabilities hands characteristics to the controller only when getCharacteristics returns non-null. When the ID is unknown, the error is shown but the controller keeps whatever characteristics it held before. Reopening therefore can't tell that this camera was unreadable. I'll set the characteristics on the controller unconditionally, null included, and have the controller return right after the capability check when they are null. That way nothing is opened for a missing camera. The controller-side early return is the necessary partner change. I'm not adding a separate flag because the null value already carries the information.

In the size filter, the candidate must match the largest size's aspect ratio and be at least width by height. The sizes, though, are in the sensor's landscape orientation while width and height describe the portrait surface. So I'll compare the size's width against height and its height against width. A test should pin down that a landscape size covering a rotated portrait surface is accepted, and that an unknown camera ID leaves nothing opened.